The EventBus event that every screen posts when schedules are added, updated, deleted, completed or un-completed is called RefreshEvent8. The name says nothing about what the event means, and the trailing number makes it look like one of several interchangeable refresh events. Anyone reading a poster or a subscriber has to hunt down the class to learn that it signals a schedule change. Please give this event a name that says it carries schedule changes, and use that name everywhere it is posted. The action strings and the app's behaviour must stay exactly as they are.

In this adapter, RefreshEvent8 is posted after every delete path. The bulk and confirmed deletes, removeRecord, and the refreshCode branch all construct the event, set its action to "deleteAll" (or "delete" when refreshCode is 0), and post it on the default EventBus. Other places do the same with "update", "add", "deleteAll", "complete" and "cancelComplete": the invite-success callback, ItemThreeDayView's RefreshEvent object, SysCalendarFinishStateDao, the guide dialog, the tag and schedule delete callbacks, ScheduleSubAdapter, CopyScheduleTask and RemindReceiver. So the class is the single schedule-change notification, and the name hides that. I'm naming it ScheduleChangedEvent.

I'm doing a straight rename, not splitting the class into one event per action. Subscribers probably switch on the action string, and per-action types would change how they dispatch. That is a behaviour change, and it is too big for a naming cleanup. Each call site therefore keeps the same construction, setAction or action assignment, extra fields like source and the remind flag, and the same post call. Only the type and the import change. Local variable names such as refreshEvent8 and zs stay as they are, though they could be tidied later. The KDoc in ItemThreeDayView that names the class needs updating too.

The main risk is a subscriber missed in the rename. EventBus finds @Subscribe methods by their parameter type. A subscriber still typed to the old class would fail to compile if the old class is gone. If the old class somehow stayed, that subscriber would just stop receiving events without any error. Likewise, if any subscriber uses a sticky or priority setup, it should be checked for the new type. I still need to find and update the subscriber methods, the event class file itself, and any ProGuard keep rules that mention it by name. A test should post a ScheduleChangedEvent with "deleteAll" and confirm the list or widget subscribers still receive it with the action unchanged.